When a weighed dish is put on a table's order with a fractional quantity, such as 1.5 portions, the bottom bar's item count on the shopping cart, the menu and the dish search screen should show that fraction. Today it probably does not, so the count disagrees with the total price, which does use it. A cart screen that has been closed also seems to keep reacting to later changes of the table's dishes. The count should read 2.5 for 1.5 of one dish plus one of another, and a closed cart should stay as it was.

The three screens with the bottom bar (ShoppingCartActivity, MenuActivity and DishesSearchActivity) read their count and total from the table's KDDishChooseWrapper. addDish already takes a fractional count, and the total seems to use it: 1.5 × 38 plus 22 gives ￥79.00. The count text is probably built from an integer sum or a truncated value, so it cannot show 2.5. I want all three screens to format the count from the same fractional sum the price uses. A per-screen fix would leave one screen behind, which is why the test checks the same two values on each.

The second problem is lifetime. The screens probably register with the wrapper to redraw when a dish is added. If ShoppingCartActivity registers in onCreate and never unregisters, a destroyed cart keeps getting updates. That leaks the activity and touches views nobody sees. I'll unregister on destroy, or tie the listener to the activity's life, rather than checking isFinishing inside the callback, which still leaks the activity. A menu that is still open has to keep following, so I'm only changing the cart's registration. The other screens still need a look.

The test should log in, add 1.5 of d01 and 1 of d02 to table T04, and build the cart through an ActivityController so it can be destroyed later. It checks that "2.5" and "￥79.00" appear on the cart, then the menu, then the search screen opened from the menu's search input. Then it destroys the cart, adds another d02, and checks that the cart still shows "2.5" while the live menu shows "3.5". Whole counts also need a look. The test only pins the fractional ones, and an integer-only format may still be expected for them.